In the knowledge-master list, tapping a master entry opens its detail popup even when the user is not signed in, that is, when there is no rctoken. The other tabs send an unsigned user to the login screen first. This tab should do the same, so that anonymous users cannot reach master details or the actions that follow from them.

Right now the child-click listener on the ExpandableListView in ZDKnowledgeMasterFragment always calls popMasterDetailView with the tapped KnowledgeMasterModel and never checks whether a user session exists. Signed-in state is shown by the rctoken on App.getZDuserinfo(). The comment I'm adding says other tabs already gate on that token, so I follow that convention rather than inventing a new check. If TextUtils.isEmpty reports the token as null or empty, I start LoginActivity. Otherwise I open the detail popup as before. The listener still returns true either way, so the click stays consumed. I have to import LoginActivity, and I need to confirm that TextUtils and Intent are already imported in this fragment.

This gate affects tests that drive the master flow with a fake user. MastersJobsTest builds users without an rctoken, so its sign-in helper should now set one, probably something like "rc" plus the id. Its alert-dialog wait should also match on the specific message, so it doesn't grab an unrelated dialog. A test should pin down both cases: with no token, a tap launches LoginActivity and no popup appears; with a token, the detail popup opens.